The ActivitiesComponent still declares member-injection entry points for the auth screens (AuthEmailActivity, AuthActivity) and the share screens (SharedTabFragment, SharedThreadFragment, InternalShareActivity). These screens should no longer get their dependencies through this component. Those inject methods and their imports should be dropped so the component lists only the screens it still serves. This keeps the dependency graph honest about which screens it provides for, and lets the generated Dagger component stop carrying injection code for these five classes.

Right now ActivitiesComponent has a block of inject overloads for "screens that reach their services through the field injectors of their own classes." That block includes AuthEmailActivity, AuthActivity, SharedTabFragment, SharedThreadFragment and InternalShareActivity next to the profile, add and social screens. Dagger turns each overload into a component method that calls a private injectX helper, and that helper calls the class's _MembersInjector. So as long as these declarations exist, the generated DaggerActivitiesComponent keeps members-injection code and imports for all five classes.

The change is narrow: I delete the five inject declarations and their imports. The other overloads in the block stay, from SocialConnectFragment through UsersTabFragment, the profile screens, AddUrlDialog and the add/extension activities. When the component is regenerated, the matching overrides, helper methods and _MembersInjector imports disappear from DaggerActivitiesComponent. That is the part I expect to see change alongside this one. I'm keeping the component itself and only trimming its surface, not restructuring it.

Other things still need a look. Any call site that does something like activitiesComponent.inject(this) inside these five classes has to be removed or redirected, or compilation breaks. Whatever now supplies those screens' fields needs checking, whether another component, a different injection mechanism, or removal of the screens. If any of them keeps @Inject fields with nothing injecting them, they will hit uninitialized lateinit properties at runtime. So the key test is a full build with annotation processing. After that, smoke-launch the auth and share screens to confirm their dependencies are still populated, or confirm the screens are gone.